The shop list item cell still reads theme tokens whose names do not match the rest of the app's theme. These are the thumbnail shape, the image placeholder, the disabled colour pair, and the secondary text colour. Other screens such as the dashboard, comments, room picker and bulletins are moving to one consistent set of names for colours, shapes and placeholder images, so this cell needs to follow. The cell should look and behave the same as before: the same rounded thumbnail, placeholder image, greyed-out label and sold-out states, and subtitle colour. It just needs to use the shared theme vocabulary.

Today `ShopListItemCell` clips its 66 dp image box with `AppTheme.shapes.thumbnail` and loads the image with `.withPlaceholder(AppTheme.images.placeholder)`. It paints label chips with `AppTheme.colors.disabled` behind `AppTheme.colors.onDisabled` text, and it colours the item text with `AppTheme.colors.textSecondary`. The counter text and the increment icon also switch to `AppTheme.colors.disabled` when `shopItem.maxRemainingForUser <= 0`, and use `primary` otherwise.

The need comes from the theme being unified across the app. Other call sites are being moved to names such as `images.placeholderRes`, `colors.subtitle`, `colors.headerBackground`, `colors.topBar` and `colors.inputHint`. This cell has to follow those names, or it stops compiling once the old names go away.

I will map each token to its counterpart. `shapes.thumbnail` becomes `shapes.small`, and `images.placeholder` becomes `images.placeholderRes`, the same name the bulletin, banner and offer screens now use. `disabled` and `onDisabled` become `buttonDisabled` and `onButtonDisabled`, and `textSecondary` becomes `subtitle`. For the disabled pair I keep the button-specific names instead of inventing a generic one. The label chip and the sold-out counter look like disabled controls, so that reading fits. Other places, though, map `shapes.medium` to `shapes.default`, so I should still check that `shapes.small` matches the old thumbnail radius and is not a different corner size. The same check applies to `buttonDisabled` against the old `disabled` colour. I do not want a silent visual change.

The sold-out condition stays exactly `<= 0`. Both the counter text colour and the icon tint must switch together, so neither branch ends up still using the old name. Files not yet migrated probably still reference the old tokens and need the same sweep. A screenshot or snapshot test of the cell in three states would pin this down: with labels, with remaining stock, and with `maxRemainingForUser` at zero. Rendering should match the earlier output.